In the SettingsRepository constructor, each DAO's getAll() flow is first put into a local variable and then copied into its field. This adds noise and nothing else. Assign the flows straight to their fields so the constructor is easier to read, with no change in behaviour.

The constructor calls favoriteDao.getAll(), plannerDao.getAll() and ignoredDao.getAll() exactly once each. Each result is stored in a local variable (allFavorites, allPlanner, allIgnored), and that variable is assigned to favorites, plannerTasks or ignoredTasks on the next line. The locals are never used anywhere else, so each one is just an extra name for the same flow. Assigning each getAll() result directly to its field keeps the one query per DAO and the same flow instance. The existing comment, that getters return this same flow until a setter swaps it, stays true, and I keep it.

Nothing else in this file needs to change, because the getters and setters work on the fields, not the locals. The other edits in this batch are renames for clarity elsewhere, such as taskName becoming taskId in PlannerDao. They don't touch this class. A test should check two things: each DAO's getAll() is called once during construction, and each getter returns exactly the flow its DAO returned.